Tests that read the HUD right after something happens see a half-drawn screen. Panels that just appeared are still fading in, so their text is missing or partial when the screen is read. Separately, the helper that runs a mixin handler and reports whether it cancelled fails whenever one of the arguments passed is null. Tests need a settled HUD reading, and the cancel helper has to accept null arguments.

In the Hook test helper, `cancels` copies its varargs with `List.of(args)` before appending the fresh CallbackInfo. `List.of` rejects null elements, so any handler called with a null argument throws before it runs. Handler arguments can legitimately be null, for example an absent entity or state. `Arrays.asList(args)` tolerates nulls, and wrapping it in `new ArrayList` keeps the list growable for the appended callback. That needs the `java.util.Arrays` import. I could drop the copy and build an array by hand, but the swap is the smallest fix.

For the HUD, a single `Host.screenText()` shows a panel mid-fade. The ClickGUI tests avoid this by turning animations off, but the HUD has no such switch here. So I'll add a `hud()` helper that keeps requesting frames via `Host.screenText()` for 400 ms, sleeping 40 ms between them, and then returns one final reading. I'm assuming that drawing a frame is what moves the fade forward, which is probably true. The fade timing follows the wall clock, so sleeping in real time is necessary. An interrupt turns into an AssertionError. A test should pin down that a panel switched on just before the call shows up complete in the returned text.